The view binder for the daily meal detail screen wraps every click hookup in a redundant cast to android.view.View before calling setOnClickListener. The variable already holds a View, so the cast adds nothing but noise. The sibling binders for the follow screen, the live show view and the daily meals header carry the same clutter and are being tidied together. I want these click bindings to read plainly. Each bound view should still get the same debouncing listener that forwards to onViewClicked. Behaviour must not change. The aim is binders that are easier to read and review.

In this binder, each clickable element is found with finder.findRequiredView(source, R.id..., "..."), and the result goes into the local view. Where there is a matching field, it is also passed through finder.castView into that field. Then the code writes ((android.view.View) view).setOnClickListener(...) with a new butterknife.internal.DebouncingOnClickListener whose doClick calls the target. This happens for toolbar_right_layout, tv_remark_tips, ll_likes_meals, ll_comment_meals, ll_star_meals and shiyang_comment_input_ll.

The cast does no work. The follow and live show binders assign the local straight from findRequiredView without a cast, so findRequiredView probably already returns View. This file's declaration of view still needs a check. If it is View, the upcast is an identity conversion that only makes the lines longer and hides the fact that they all share the same shape. A call on view with no cast compiles to the same invokevirtual on View.

My plan is to delete the cast and call view.setOnClickListener directly. A broader option would be to turn the repeated anonymous listeners into one shared DebouncingOnClickListener, since every doClick seems to forward to onViewClicked. I am not doing that here. It changes how the binder is structured, and it could affect debouncing, because each listener instance may keep its own state. That needs more careful review than a cleanup should get. The castView calls and the message strings stay exactly as they are, because the error text names the field and method when a view is missing.

There are two edge cases. The first covers the click-only bindings, ll_star_meals and shiyang_comment_input_ll, which have no field. There the local is the only reference, and it still needs to be typed View for the call to resolve. The second is the type of view itself: if it were declared as Object, dropping the cast would fail to compile. I will confirm the declaration before I edit. The same cleanup goes into the follow activity binder and the live show view binder. In the daily meals header binder, it also removes the (View) casts around findRequiredView calls, both nested inside castView and in the assignments to view.

No behavioural test is really needed, but a binding test would pin the contract down. It would inflate the detail screen, check that each of the six ids has a click listener, and check that clicking each one reaches onViewClicked with the clicked view. It should also check that a quick second click is swallowed by the debouncer, just as before. The build compiling cleanly is the main check that the cast was redundant.